Service calls over the socket connection only seem to work for simple arguments like strings. When a client passes a structured data object, such as an Ajax header built from a field, a value and a list of values, to a registered service method, it should arrive at the server with its fields intact, so the handler can read each one. Without this, real service interfaces that take FL data types cannot be used remotely.

Right now the round-trip tests exercise the Greeter interface, which sends a plain string name and gets a result back through a Handler. Nothing covers a method whose argument is a generated data object. My guess is that such an object, an AjaxHeader made via AjaxHeader.eval, either fails to serialize through the JSON beachhead or arrives at the server as something the handler can't read field by field. It needs to be dessicated on the client and reconstructed on the server as something that exposes its fields.

I'd rather have the server side work through the general FieldsContainerWrapper view, reading fields by name, than add special handling for AjaxHeader. That way any FL struct can travel, though the test still relies on an AjaxHeader coming back on the far side. The fields are "field", "value" and "values". The last one is a list, so nested collections have to survive too, not only scalars. The serialization and reconstruction work itself is probably in the beachhead and handler-creation code. Those files still need a look to see where object arguments are currently dropped or flattened.

For the test, I'd register a small Headers interface on host.broker with a put method taking the context, the header and an IdempotentHandler. Its lambda records what it receives and calls success. The client invokes put through client("t1").require. The test then asserts that the handler saw exactly "success", and that the received object's three fields equal "Accept", "text/plain" and the two-element list, in order. A CopyOnWriteArrayList holds the captured value because the handler runs on another thread.